The test helpers are duplicated across the test kits. Letting the main looper's clock run on, polling the looper until a condition holds, and finding the showing dialog and its message each exist in several places, with small differences. They should live once in the shared harness, so every test uses the same behaviour and later fixes land in one place.

Today LoginKit and SideFunctionsKit each define their own pass, waitFor, dialog and Dialog.message. PdfReaderTest has its own private settle and waitFor, and SearchNotesMessagesTest calls a settle of its own. The copies have drifted. LoginKit's pass defaults to 1000 ms, but SideFunctionsKit's has no default. LoginKit's waitFor hardcodes 20 seconds, while SideFunctionsKit's takes a seconds parameter. PdfReaderTest's loop sleeps 20 ms and reports "timed out:", where the others sleep 10 ms and report "timed out waiting for". AppHarness already owns idle() and the context, so it is the natural single home. I'll take the more general shapes: pass with a default of 1000 ms, and waitFor with a seconds parameter defaulting to 20. Then callers that relied on either variant still compile.

Moving these needs new imports in AppHarness: Dialog, TextView and ShadowDialog, plus Duration if it isn't already imported. The kits drop their copies and unused imports. LoginKit imports the members from AppHarness so its existing calls stay unchanged. PdfReaderTest and SearchNotesMessagesTest switch settle to AppHarness.pass(), and settle's one second matches the 1000 ms default. The other test files that use these helpers still need a look.